Multipart uploads that carry only text fields end with a stray extra CRLF before the closing boundary, so the server probably reads the last field's value with a trailing line break. Also, if reading or sending the attached file fails partway, the file stream is never closed. Both the text-only and file bodies should be well formed, and the file should always be closed.

Today the file branch writes the part header, copies the file in 1024-byte chunks, and calls is.close() only after the loop. An IOException from the read or from outStream.write skips the close, so the stream leaks. After the if/else, one LINEND is written for both branches, then PREFIX + BOUNDARY + PREFIX + LINEND. That CRLF is needed after raw file bytes, which carry no line end of their own. But each text part's value probably already ends with a CRLF in strBuf, so in the else branch the shared LINEND becomes an extra blank line. That line then becomes part of the last field's value.

I'll move the CRLF inside the file branch, right after the file content, and drop the shared one. I'll also wrap the FileInputStream in try-with-resources rather than adding a finally block, which is shorter and closes the stream on every path. The comments need updating to match. I still need to check that every text value in strBuf does end with LINEND. A test against a local server that captures the raw request should check three things. A text-only body ends with the last value, a single CRLF, and then the closing delimiter. With a file, its bytes are followed by exactly one CRLF and then the delimiter.